The cart screen no longer builds after the project-wide move of shared helpers into new packages. It still uses the old preferences import and the old view, dialog and intent helpers. It also uses HomeActivity's old title and cart-count fields, the old navigation accessor, the old SummaryInfo argument names, the old cart adapter calls and the old alert callback name. The screen must compile and behave exactly as before on the relocated APIs. That covers title, badge, retry, checkout and address navigation, the permission dialog, and the login or register launch, and it keeps the cart in line with the home, checkout and package screens.

Today CartFragment reaches several things whose names have changed:

- preferences through app.AppPreferences, and view helpers through the extensions package (adaptSpan, hide, show, showSnackbar, loadRoundedWithPlaceholder).
- the dialog through requireActivity().createDialog, with positiveButton and negativeButton, and intents through a top-level createIntent that takes an arrayOf pairs.
- HomeActivity.title and HomeActivity.cartCount, and navNavController().
- SummaryInfo with storeName, isHome and shippingMethod.
- cartAdapter.setItems and setOnItemClickListener, and showAlert with onConfirm.

The sibling screens I'm updating alongside have moved to preferences.AppPreferences, app.ui helpers, app.dialog.DialogFactory and app.intent.IntentHelper. They also use HomeActivity.screenName and HomeActivity.cartNUmber, navMainController, and showAlert(message, cancelable, ok). So this fragment is out of step, and that is the whole cause. Nothing about cart behaviour is wrong in itself.

I want to follow the same shapes the other screens already use, not add adapters or aliases that keep the old names alive. The home screen already calls DialogFactory.createDialog(requireActivity(), …) with setPositiveButton and setNegativeButton and finishes with create(). The cart's permission rationale takes that form, and its grant and cancel actions stay the same. For intents, the new createIntent takes the pairs directly instead of an array, so the login sheet passes "loginStartDestination" to true, and register passes "loginStartDestination" to false and "register" to true. The keys and values must stay exactly as they are. The cart-count badge goes through cartNUmber. The odd capitalisation is unclear, but it is the shared name the home and package screens write to, so I use it as is rather than fixing it locally and splitting the badge source.

The SummaryInfo rename is mechanical: storeName becomes type, isHome becomes fromCart, and shippingMethod becomes deliveryType. Values stay the same: the flowers-and-chocolate string, governatesList, true, and deliveryMethod. There are four call sites: pickup checkout, the existing-address path, the settings-already-satisfied map path, and onActivityResult for request code 1000. The settings-satisfied path leaves out the delivery field today. I keep that call otherwise the same and only update the nearby comment so it names deliveryType. The "SummaryInfo" and "Destination" bundle keys stay unchanged.

The list setup changes from adaptSpan to setLinearLayoutManager, and from layoutAnimation() to rvFallDownAnim. The adapter moves to setData and setOnItemBind with the same (view, product, _) lambda, so the plus and minus dispatch by view id is untouched. I still need to check that rvFallDownAnim is available from BaseFragment or another accessible scope. I also need to check that setOnItemBind really delivers clicks, because the name suggests binding and the cart relies on click dispatch. The home screen treats the shared count as a string. I need to confirm that the cart response's cartCount has the type cartNUmber expects.

Other places still need a look: any remaining users of the old extension packages, the cart adapter's own file, SummaryInfo's declaration and defaults, and the navigation graph. The request code 1000 must keep matching startIntentSenderForResult in checkLocationSettings.

A test should cover these points. Opening the cart sets the screen name to the cart title. Each successful load, increase and decrease writes the response's cart count to the shared badge value. A load error shows an alert whose confirm action reloads the cart. Pickup navigates to checkoutFragment with a SummaryInfo carrying fromCart true and deliveryType "pickup". The login and register buttons start AuthActivity with the expected boolean extras.